The generated binding classes route view clicks through several different helper classes: a `callback.ClickListener`, a `callback.OnClickListener`, and a nested `ClickHandlers.ClickListener`. The motion-buttons binding should use the same single click-forwarding helper as the other bindings. That keeps click wiring consistent and lets the duplicate helpers be retired.

Today `ButtonsMotionBinding` implements `ClickListener.ClickCallback` from the `callback` package. In its constructor it builds `connectClickListener` as a new `ClickListener(this, 1)`. Only `connectButton` gets that listener, and `onClick` ignores `sourceId` because there is one source. The same job is done elsewhere by differently named classes, so I'm moving every binding onto one shared helper that lives alongside the bindings. Because of that, the `callback.ClickListener` import goes away instead of being swapped for another import. A type alias or adapter around the old class would only keep the spread-out naming alive.

The helper's callback has to keep the same `onClick(int sourceId, View)` shape, so the existing `onClick` body stays as is. The source id should stay 1. The listener must still be assigned before `invalidateAll()` so the first binding pass attaches it. The sibling bindings need the same swap. A test should confirm that clicking the connect button still reaches `ConnectActions.connect` with source id 1.